On the hydro pro alarm screen, the alarms get marked as read even when loading the alarm list fails, so the user can lose unread alarms without ever having seen them. Alarms should only be marked read after the list has actually loaded and been shown. Separately, an alarm entry with no alarm text at all should not break the list.

Right now a worker thread starts the alarm list query for the device's mac with lasttimestamp 0. In the success callback it filters out entries whose alarm text is empty, hands the list to hydroAlarmAdapter and dismisses loaddingDialog. readStatus() is called outside that callback, straight after the query is issued. So the read-status update goes out whether the query succeeds or not, and probably before the response arrives. The fix is to call readStatus() inside the success callback, after setList and dismiss. That way, if the query fails, nothing is marked read.

The filter loop also calls getAlarm().equals(""). If the server omits the field, that call probably throws a NullPointerException and the list never shows. I'll treat null the same as empty. I also need to update the comment that says both calls run off the main thread. A test should check two things: a failed query does not trigger readStatus, and a response containing a null alarm is filtered out without crashing.